The SQLite helper class builds its CREATE TABLE statement with three string-building methods. Each one names its buffer "tmp", so when reading a method you can't tell what the buffer holds: the key list, the column definitions, or the full SQL statement. That slows review and makes these methods easier to break when someone edits them. I want each buffer named after what it builds, so the code explains itself. The generated SQL, method signatures and behaviour must stay exactly the same.

Right now joinKeys, columnDefinitions and the table-creation method each declare a StringBuffer called tmp. joinKeys appends every key followed by a comma and then drops the trailing comma if the buffer isn't empty. columnDefinitions appends "name type, " for each column. It leaves the trailing ", " in place on purpose, because the caller appends "PRIMARY KEY (" straight after it. The creation method returns early if the column and type arrays differ in length. Otherwise it builds the full CREATE TABLE IF NOT EXISTS statement and passes it to db.execSQL. All three methods work correctly. The only problem is that "tmp" says nothing about what each buffer holds.

I'll rename the buffers to keyList, definitions and sql, which match the doc comments and what each method returns. Each buffer is local to its own method, so nothing outside needs to change and no caller is affected. I'm deliberately leaving the rest alone. I could switch to StringBuilder, replace the string concatenation inside append, or collapse the append chain, but any of those widens the change beyond renaming. Some of them could also quietly change the output text, for example the trailing separator that columnDefinitions depends on. Keeping this to renames makes it easy to review.

Edge cases remain exactly as they are. An empty keys array still produces "PRIMARY KEY ()". Mismatched array lengths still return without executing anything. If a test exists or gets added, it should check the exact SQL string produced for a sample table with one key and with several keys. That test should pass without any change before and after the rename.